Brush strokes and brush clears in the note editor need to stay undoable now that the application object exposes its per-note state through a different entry point. BrushView still reaches for the old action-recording accessor, so the brush view breaks.

Today BrushView records two things for undo. After a stroke it records ActionType.NOTE_BRUSH_DRAW with the stroke data, a copy of strokePaint and the page index. When the canvas is cleared it records ActionType.NOTE_BRUSH_CLEAR with the index from NoteViewEditorActivity.getCurrentIndex(). Both go through NotesApplication.getInstance().getActionManager(false, null, null).recordAction(...). NotesApplication is being reshaped. DrawScrawlAction and ClearScrawlAction now reach the document through createNoteCache(false, null, null).getDocument(), and image code moves to getImageCache and getStoragePath. So the old accessor probably no longer exists, and BrushView has to follow.

The smallest fix is to call createNoteCache(false, null, null).perform(...) with the same arguments as before. I keep the Paint copy so that later colour, width or pen changes don't rewrite recorded strokes. I don't add a local wrapper or cache the returned object in BrushView, because every other caller goes through the application instance each time. I still need to confirm that perform accepts these argument lists and records rather than replays. A test should draw a stroke, clear, and undo each step, checking that the right page index comes back and that the stroke keeps its original paint.